On the forgot-password screen, the mobile-number field accepts any 10 characters except ones made only of letters and spaces. Mixed input such as "12345abcde" passes and is sent to the server. Only exactly ten digits should be accepted, and anything else should show the existing "Please enter correct Mobile No" toast.

Right now the mobile branch in ForgetPassword first checks that the text in mobile_no_edittext has length 10. It then rejects the input only when it matches "[a-zA-Z ]+", meaning letters and spaces alone. Anything with a digit, a symbol, or a mix of letters and digits gets through to the network call. The test is inverted: it tries to list what is bad when it should describe what is good.

I want to turn it into a whitelist. If the text does not match "[0-9]+", I show the same toast. Together with the length check, that means exactly ten digits. I'm keeping the length check separate so the existing else branch for the wrong length stays as it is. Punctuation, internal spaces and letters are all rejected now. A test should pin down that "12345abcde" and "12345 6789" are rejected and "9876543210" is accepted.